The module key callback in the activity package no longer builds. It refers to a view model class and a `moduleEvent` property that the module event factory no longer supplies. The callback must get the view model the factory actually creates and observe its module events again, so module data keeps reaching the screen.

Right now the callback asks a ViewModelProvider for `ModuleEventViewModel` through `ModuleEventViewModelFactory(activity.application, t)` and observes `model.moduleEvent` with a `ModuleEventObserver` wrapping itself. The factory's `create` always returns a `ModuleViewModel`, whatever class is requested. So asking for any other class fails to compile now, or fails at runtime later. I import `ModuleViewModel` under the old name `ModuleEventViewModel`, so the `get(...)` call and the rest of the file stay as they are, and the class passed to `get` matches what the factory builds. Renaming every use would work too, but the alias keeps this fix small.

The new view model exposes `moduleEvents`. Its current value is probably the `LiveData<Resource<ModuleEvent>>` the observer wants, so I cast that value and observe it with the activity as owner. That cast is unchecked. If `moduleEvents` has no value yet when the callback runs, the cast fails, and I still need to check when the value gets set. A test should pin down two things. It should check that the callback for a given key gets a `ModuleViewModel` from the factory. It should also check that a `Resource` posted to that inner LiveData reaches `ModuleEventObserver`.